The ad banner can crash when it holds only one ad: selecting a page walks indicator dots that were never created. A single-ad banner should switch pages without errors, and multi-ad banners should keep highlighting the correct dot.

In ADBarView.onPageSelected the loop that recolors the indicator dots runs from 0 up to count. The comment above it says that with a count of 1 getChildAt is never reached, but that is wrong. With count equal to 1 no dots are added to indicator, yet the loop still runs once. indicator.getChildAt(0) then returns null, and imageView.getDrawable() throws. The loop bound assumes that count and the number of dot views always match, and they do not in the single-ad case.

I am bounding the loop by indicator.getChildCount() so it only touches dots that exist. I prefer this to adding a special check for count equal to 1, because it does not depend on knowing the exact rule for when dots are created. With count 0 there are no children, so nothing changes there. The modulo that maps positions from the infinite adapter onto count stays as it is, and I am rewriting the comment to match the new bound. A test should select a page on a one-ad banner and expect no exception. With several ads, it should check that the dot at position modulo count is the one highlighted.